The interaction listener for the Xiaomi full-screen interstitial does nothing in Java. Every callback is declared native, so shows, clicks, closes and render failures are not reliably passed on to the mediation layer's IHNAdListener. The host app then cannot track impressions, clicks or dismissals, and after a close the cached ad is not cleared and any queued follow-up show does not run. Each SDK event should be forwarded to the app's listener so interstitial behaves like the other ad formats.

Right now onAdShown, onAdClicked, onAdClosed, onAdVideoComplete, onAdVideoSkipped and onAdRenderFail are all native declarations, so there is no readable Java logic behind them. The sibling listeners for FullVideo, Banner and Feed are getting the same treatment, and I want the interstitial to follow that pattern. Shown and clicked map directly to listener.onAdShow and listener.onAdClick. On close, I clear the stored ad through Interstitial.access$8400(owner, null). The name of that accessor is unclear, but it matches how FullVideo resets its ad with access$7700(video, null). Then I call onAdDismissed and owner.successionShow() so any pending chained show goes ahead. Clearing first matters because isReady checks interstitialAd != null, and a stale reference would report a dead ad as ready.

Unlike the full-video listener, video complete and skipped do nothing here, because an interstitial gives no reward. Render fail also clears the ad, then reports onAdFailed with an HNAdError built from the SDK's code and message. That is why the HNAdError import is needed. A test with the AdEvents recorder should check three things. Show, click and close produce "show", "click", "dismissed" in that order. Render fail yields "failed" with the matching code and message. After close or failure, isReady() returns false. Video complete must never record "reward".